The test where a member picks another city from the location prompt triggers the city row's click listener directly instead of tapping it the way a user would. It should tap the row like a real user, on a screen where the row is reachable, and still show the member switched to 宁波.

Right now theLocationPromptsCitySwitchingCarriesTheMemberToTheChosenCity finds the 宁波 row in the list and calls performClick on its lin_click view. That skips the touch path entirely. A real tap could fail where performClick succeeds: the row might lie outside the default screen height, or a click guard might drop taps that come too soon after the screen opens. The brand-tab test has the same shortcut, so I'm fixing both the same way.

I'll give the test a tall screen with @Config(qualifiers = "h1600dp") so the row is probably laid out inside the window. Then I'll move the clock forward with AppHost.advance(1000) before AppHost.tap, in case a debounce window is still open. The existing pump and the checks that the stored cityname is 宁波 and the baseurl matches the server stay as they are. They show the tap carried through to the stored city.